In the production order (SPK) screen, starting or completing an order can be lost partway. Both actions show their message first and only then do the stock and cost postings. If the user leaves the screen while that message is still showing, the work stops, so postings can be missing. Starting and completing must always finish, even after the user navigates away, and the message should stay visible. Also, typing a non-numeric "Qty Jadi" is silently saved as zero. "Simpan Selesai" should stay unavailable until the quantities are valid numbers.

Today the "Ya, Mulai" confirm and the "Simpan Selesai" button both launch `saveAndStartSpk` and `completeSpkAndReload` on the screen's own `scope`. They pass the screen's `snackbarHostState` and `toastLevel`, and hand that same `scope` down. These routines wait on their message and only then post. Leaving the screen disposes the composition, which cancels that scope, and the postings probably stop with it. The snackbar also belongs to the screen, so it vanishes when the user navigates away.

The obvious alternative is to stop waiting on the message before posting. I'd rather keep the existing order and give the work an owner that lives as long as the window. So `App` creates one coroutine scope and a holder, `AppMessages`, with a `SnackbarHostState` and a toast level. It provides them through `LocalAppMessages` and draws a `SnackbarHost` over the Navigator at the bottom centre, using `CustomToastSnackbar`. In `SPKScreen` I read `LocalAppMessages.current` and launch both actions on `appMessages.scope`. I pass its host state, its scope and its toast level in place of the screen's. `leaveForm` and the dialog state are untouched. The screen's own snackbar stays in place for its other messages.

For the quantities, `qtySelesai.value.toDoubleOrNull() ?: 0.0` turns text like "abc" into 0, which is silently wrong. I'll enable the confirm button only when "Qty Jadi" parses as a number, and "Qty Gagal" is either empty or parses. Once that guard is in place, `toDouble()` on qtySelesai inside the click handler cannot throw. Qty Gagal keeps its fallback to 0.0 so that an empty field means zero.

Tests need the real window setup. `App` gains a `start` screen parameter, and `TestEnv.Show` just calls `App`, so the window-level host and scope exist in tests. The SPK test should open the screen from `HomeScreen`, start an order, wait for "Produksi dimulai", then press "Kembali". It should still see the PRD-OVERHEAD lines reach 2. For completing, it should type "abc" into "Qty Jadi" and assert "Simpan Selesai" is disabled. Then it replaces the text with 8, enters 2 failed, saves, waits for "Produksi selesai", leaves the screen again, and checks that the PRD-COMPLETE lines reach 3.